The new Solo Jam screen has a click track, but nothing on screen follows it. A player jamming along can hear the metronome yet cannot see where the bar starts. When the click runs from Solo Jam, its drum light should flash red on each bar's first beat and green on every other beat. That way the player can keep time by eye as well as by ear.

At present startClick reads Click_B_P_M, Click_Volume and Click_Beat from the shared preferences. It then schedules a repeating task at 60000/bpm milliseconds that plays barSound when beat is 0 and beatSound otherwise, and advances beat modulo beatsPerBar. The callerName parameter is passed in but is never used inside the timer task, so the caller gets no cue at all. Solo Jam is now being wired into the menu, the measuring code and help. It needs its drum light driven in step with the click.

My plan is to check callerName against "SoloJamActivity" inside the timer task, right after the sound plays and before beat advances. Red means a bar start and green means any other beat, using static redLight and greenLight methods on SoloJamActivity. The task is an anonymous class, so callerName has to become final. Those static methods run on the timer thread, so they probably need to post their view changes to the UI thread; I still need to check that. Other callers must see no change. A test should run the click from Solo Jam and confirm that the light goes red on beat 0 and green on the other beats.